The REST calls, story editing included, return a project-specific response wrapper instead of the HTTP client's own response type. That keeps the code on a duplicate abstraction. The calls and their callers should use the client's standard response type directly, and behaviour should stay the same.

Right now EditUserStoryWorker runs updateStory(storyId, storyText) and stores the result as a raw network.ApiResponse. It then returns Success or Failure based only on isSuccessful(). An IOException goes to the shared handler. The rest interface is probably being switched to return retrofit2 calls. If so, every consumer has to change the declared type to retrofit2.Response in the same step, or it won't compile. This worker never reads the body, so only the import and the local variable type change here. That is different from other callers, where the public body field becomes the body() method.

I'll keep the raw type to match the existing style rather than guess the generic parameter of updateStory. A test should check that a 2xx response gives Success, a non-2xx response gives Failure without a retry, and an IOException still reaches the shared handler unchanged.